The shared app-state accessor is called `AppData.newInstance()`, which reads as though each call builds a fresh object. Every report screen relies on it returning the same shared state. A request stored before the result activity starts must still be there when that screen reads it. The accessor should be called `getInstance()`, like `WebService.getInstance()` and `ConfigBuildType.getInstance()`.

In this fragment's generate handler, `AppData.newInstance()` is called twice. The first call reads the selected vehicle's IMEI and the second stores the `StoppageRequest` just before `StoppageResultActivity` starts. The comments say the request goes through AppData instead of Intent extras, so the code only works if both calls reach one shared object. The name suggests the opposite. `ConfigBuildType` already uses `getInstance()` in the very next line, so renaming the AppData accessor to match is the least surprising fix. Adding a second accessor next to the old one would keep the confusion alive.

The rename has to cover every caller together, or the build breaks. That includes the other report fragments, live location and `VehicalDetailActivity`, plus files I still need to check. I will verify that AppData's method body really returns one cached instance. Behaviour should not change. The existing null risk from `getVehicle()` with no vehicle selected stays as it is. A test should check that two accessor calls return the same object, and that a stored stoppage request reads back unchanged.